The order-status badge in OrderInfo takes its colours from status-specific palette entries: statusDefault, statusShipped, statusReceived, statusDeleted and textOnStatus. The app is moving to a smaller shared palette of text, background, icon and button roles, and those status-only entries are going away. The badge still needs its current distinct look per status, built from the shared roles, so the screen keeps compiling and stays consistent with other screens.

Right now OrderInfo chooses the badge background with a when over status. Planned statuses match first, then Shipped and Received. Anything in statusesWithReturn, meaning Deleted and HasReturn per the comment, gets statusDeleted. Everything else gets statusDefault. The badge label is drawn in textOnStatus. All of these names come from a status-specific set of colours that the reworked RenreviaColors, now typed as Color with Color.Unspecified defaults, is moving away from. Other screens such as ArchiveOrderCardItem and ActionColorLabel are already being remapped onto textGreen, textAccent and textRed.

I'll keep the branch order and grouping exactly as they are and swap only the colour values. Planned and the fallback both become textSecondary, Shipped becomes textAccent, Received becomes textGreen, and the return group becomes textRed. For the label I use buttonPrimaryText, which probably contrasts well on those filled backgrounds. I'll do a plain one-to-one remap instead of adding badge-specific entries back to the palette, since adding them would undo the consolidation. Someone should check the contrast visually for each status, and a screenshot test per OrderStatusEnum value would pin down the mapping.